Background image loads into a view are handled backwards. When the view still expects the loaded URL, the bitmap is dropped. When the view has since moved on to another URL, the stale bitmap is shown instead. Only the current URL's image should appear.

In `showBackBitmap`, once there is a view and a usable bitmap, the code returns early when `isSameUrl(viewParams, url)` holds. It logs "loading new one, no need set ImageDrawable." and skips the listener. That log text and the early exit only make sense when the view's URL has changed, so the condition is inverted. The result is that a view still waiting for this URL never gets its drawable and its listener is never called. A recycled view that now wants a different URL gets the old image. I want the early return to fire only when the view now shows another URL, so I'll use `isUrlChanged` and fix the comment above it to say the same.

I could just negate `isSameUrl`, but `isUrlChanged` states the intent directly. I still need to check that it really is the inverse of `isSameUrl`, including when the view has no recorded URL or the url is null. Otherwise those cases could change behaviour quietly. A test should pin down both branches. With matching URLs, the bitmap is applied, and probably the listener fires on the path below the check. With a different URL, neither happens.